Saving a CC-e integration record fails or stores a wrong integration date. In both the insert and the update, the integration date is written as the Java object's default text inside quotes, and the database probably can't read that text as a date. A missing date turns into the literal text 'null' instead of an empty value. Both operations should store the integration date as a real date and store an empty value when none is set.

The insert and the update both build their SQL by string concatenation. fg_integracao and ds_mensagem already go in as PreparedStatement placeholders, bound with setString at positions 1 and 2. dt_integracao, however, is still pasted in as '"+dt_integracao+"'. It has a getTime() method, so it is probably a java.util.Date. Its toString output is a locale-style string that the database probably won't accept as a date. When the field is null, the SQL gets the quoted text 'null', which is not a SQL NULL.

The neighbouring fields already show the pattern to follow, so I extend it. dt_integracao becomes one more "?" placeholder, placed before the other two in both statements. I bind it with setDate, converting through new java.sql.Date(getTime()), and pass null when the field is null so the column gets a real NULL. Because the new placeholder comes first, fg_integracao and ds_mensagem move to positions 2 and 3. The order comments in both methods need updating to match. setDate keeps only the date part. If the column needs a time of day, setTimestamp would be the choice, and the column type is worth checking. The other concatenated values, such as id_doctocce and id_operador, stay as they are for now.

A test should insert and then update a record with a known dt_integracao and read back the same date. It should also save a null date and check that the column is NULL. Finally, it should confirm that fg_integracao and ds_mensagem land in their own columns, which catches any mistake in the shifted parameter indexes.